The binding classes, RoomListBinding3 among them, extend a base type named `androidx.databinding.o_2`, whose name is unclear and does not match the library's documented ViewDataBinding. They should extend ViewDataBinding directly, so the bindings read clearly and line up with the data binding API that callers and tools expect.

RoomListBinding3 is an abstract binding that holds view references such as joinButton and titleText. It imports `androidx.databinding.o_2` and extends it. What that type is remains unclear from its name, so anyone reading the class has to guess at its contract. The data binding library's real base is ViewDataBinding. Whatever code depends on these bindings, and the generated or handwritten subclasses, probably assumes that base. Changing only the import and the superclass declaration keeps the fields and the constructor as they are.

I am not adding an alias or a wrapper class. Many sibling bindings use the same odd base, some through an import and some through a fully qualified name, and each of them has to switch to ViewDataBinding in the same pass. Otherwise the code base ends up mixed. Once the switch is done, I still need to check that nothing else refers to `o_2`, and that the constructor arguments passed to super match the signature ViewDataBinding expects. A compile of the module, plus a check that instances are assignable to ViewDataBinding, would pin that down.